The shared helper package is renaming its click and dimension helpers, and every caller has to follow. FamilyInviteActivity still uses the old click extension on its back button, the old integer dp conversion on tab title padding, and the old float dp conversion for the line indicator sizes. Once the old names go away, this screen will stop compiling. It should move to the current helper names and keep behaving exactly as it does today: same back-button behaviour, same tab padding, same indicator height, width, corner radius and vertical offset.

FamilyInviteActivity relies on three helpers from the common module. In initEvents, the back view R.id.ivback gets a click handler through the setOnClick extension, and that handler calls finish(). The tab title views set horizontal padding with DimenHelper.dpToPx(8). The LinePagerIndicator takes lineHeight, lineWidth, roundRadius and yOffset from DimenHelper.dpToPxF with 3, 12, 2 and 4 dp. The common module is moving to a new naming scheme: the click extension becomes clicks, and the DimenHelper conversions become dp2px for Int and dpToPxFloat for Float. Other screens such as FamilyParentFragment and FindParentFragment are switching to these same names, so this activity needs to match or it will break when the old ones are removed.

This is a rename only, so I keep every argument and every call site as it is. I swap the import from setOnClick to clicks. I could hand-write a plain setOnClickListener instead, but the project's extension may add behaviour such as debouncing, and going around it would make this screen act differently from the rest. The indicator properties take Float, so dpToPxFloat must keep the float return type that dpToPxF had. Unlike the dialog code elsewhere, no extra toFloat() call is needed here. setPadding takes Int, so dp2px has to return Int. I should check both return types on DimenHelper.

I don't expect any edge cases in the logic. The test is that the screen compiles against the renamed helpers, tapping back still closes the activity, and the tab padding and indicator sizes look the same as before. It's also worth a quick project-wide search for any remaining uses of the old names.